On the theme home screen, the weekly-best banner at the top shows its image but its title and other texts stay empty. The texts are only filled after the image has loaded, and in the test environment that hand-over never happens. The banner should show its texts once the image arrives, and a test should confirm it.

Today OnThemeMainTest only checks that the list has two header views and that the banner ViewPager's adapter has at least one page. It never checks that a page's texts get filled. From the comment I am about to write, the banner sets its texts in the image loader's callback, and the loader delivers that callback on the clock rather than synchronously. That is probably why the texts stay blank in the Robolectric run, since nothing moves the clock forward. The fix is probably in the other files: the loader, or the host that drives it, so the image hand-over is actually scheduled and gets delivered.

For the test I would rather wait on the real result than add a fixed sleep or run the scheduler by hand. I plan to use AppHost.waitFor, which advances the clock, and poll until the TextView with id txt_ontheme_title has a non-zero length. One thing to keep in mind is that findViewById on the ViewPager returns the first matching view among its pages. If no page gets its title, the test should fail when the wait runs out rather than pass early. I also need to update the class comment so it mentions the image and texts.